Activities launched during one Robolectric test in MyGcmListenerServiceTest, and in the login-related activity tests, can stay open after the test ends. Left running, they can leak state into later tests and make results depend on test order. Each test should leave no activities running when it finishes.

Right now MyGcmListenerServiceTest runs under Robolectric in PAUSED looper mode and uses helpers from testing.LoginJobs, such as launch and nextStarted, to start and follow activities. Nothing in the class closes what those calls open, so an activity can outlive the test that started it. That risks cross-test interference. I want the cleanup to live in one place and be applied the same way in every affected class: this one, plus JoinActivityTest, EmailLoginActivityTest, LoginActivityTest and IntroActivityTest. Putting the same teardown code in each class's @After would be repeated and easy to forget.

So I'll use a JUnit rule, testing.OpenActivities, declared as @get:Rule val openActivities. The @get: target matters in Kotlin, because JUnit needs the rule on a getter or a public field. How OpenActivities learns which activities are open, and whether it fits with the LoginJobs launch helpers, still needs a look. A good check is that a test ending with an activity still in its started state leaves nothing behind for the next test.